In the history lists, a record ticked on its own loses its tick when its month is closed and opened again. A delete then no longer acts on the record the user chose. A ticked record should stay ticked across that, so deleting removes exactly the ticked records.

When a row is bound, the adapter first detaches its checkbox listener. It shows the box checked, and reports true to checkedListener, only when selectAll is set. Otherwise it probably unchecks the box and reports that too. Closing and opening a month rebinds its rows, so a record ticked by hand comes back unticked. The fragment's selection, kept in selectedIds, is probably dropped along with it. In this file the adapter is also rebuilt on every load, in showNetResult and in the second load path.

I don't want the adapter to keep its own copy of the ticks. Instead I give it a checkedIds set and point that at the fragment's selectedIds right after each construction, in both places here and in the general fragment. A row is then shown checked if selectAll is set or its measureId is in the set. That keeps one source of truth. I still need to check that selectedIds is a set of measureId strings, and whether a reload clears it. Edit mode still starts over on every rebuild, so the comment in showNetResult needs rewording to say that.

A test should long-press a record and tick it alone, then collapse its group. It should then delete and confirm that only that record disappears.